In the single-hand catalog screen, two situations leave stale state behind. When the book/chapter selection is reset, the verse chooser can stay visible. When the current Bible is no longer among the available translations, the code falls back to the first one. After that fallback, the translation chooser does not show that Bible as selected, and earlier multi-selections stay on screen. The UI should reflect the new state after either event.

In the branch that resets the chapter view, the code already notifies oneChapterAdapter, clears isChapterShow, clears catalogMultiChooseAdapter and calls hideChapterVerse. It never calls hideVerseChoose, so the verse-choose panel probably lingers after the selections it depends on are gone. I add that call alongside the existing clear.

The fallback is the case where transChooseAdapter.hasId(bibleId) fails. bibleId moves to the first entry and catalogMultiChooseAdapter.changeBible is called. But transChooseAdapter is never told about the new id, so its highlight probably still points at the old Bible. I set its select id before initBible. Any existing multi-selection belongs to the old Bible, so when catalogMultiChooseAdapter is not empty I clear it, hide the verse chooser, and refresh the book, chapter and verse adapters so their highlight marks drop. The isEmpty guard skips needless refreshes. A test should remove the active translation while items are selected, then check that the first translation is highlighted, no items stay marked, and the verse chooser is hidden.